The limit-amount screen points at Fresco scale types through unclear names such as `com.facebook.drawee.c.o.b_2.d_3`, which do not say what scaling they apply. The same cryptic form appears in several image adapters and holders. The code should use Fresco's readable `ScalingUtils.ScaleType` values so it is clear how each image is scaled, with no change to how images look. The wave-position logic should also use the drawable type that `WaveView` actually hands back.

In `LimitAmountPresenter`, when `autoRun` is false, the code casts the view to `WaveView` and stores `getWaveDrawable()` in an `ImageWaveDrawable[]`. It skips the view unless the array is non-null with exactly two entries, then saves the current position for the next wave view. `getWaveDrawable()` probably now returns a different wave drawable type, so the presenter's import and local type must follow it or it will not compile. The null and length-2 guard stays as it is. Separately, the logo call passes `scaleType(com.facebook.drawee.c.o.b_2.d_3)`. Nothing in that name says which scale type it is.

I want public Fresco names, not a local alias or constant, because the same cryptic references appear across many adapters, fragments and holders. Those sites consistently use `b_2.a` for stretched banners, which I read as `FIT_XY`, and I read `d_3` here as `FIT_START`. Both readings are probably right, but I still need to confirm them against the library's enum order. The `failureImage` overloads take a scale type too and must be swapped to match. A check should confirm that the logo still anchors at the top start, that banners still stretch, and that the wave position is kept after the animation stops.